The web page's bridge carries out any native action, such as closing the page, for whatever page the view has ended up on, including a page of another site the user was led to. Only pages from the address the app opened should be served.

Today `takeNativeAction` in our `WebView` parses the JSON and runs the action without looking at which page sent it. The interface stays attached for the life of the view, so any page it moves to can call it. I'll treat the origin (scheme plus authority) of the first `loadUrl` as trusted, because that address is the one the app itself chose. I'm not adding a separate host list. Any call whose current `url` has a different origin is dropped. A different path on the same origin still passes, and because the authority includes the port, a different port does not.

Script calls arrive on the bridge's own thread, where `url` can't be read, so the handler reposts itself to the UI thread before checking. The test should load a page of another origin, send `finishPage`, and assert the activity is not finishing. It should then reload `PAGE` and assert that the same call finishes it.